Pressing Enter once in the sign-up form (and likewise in sign-in) starts the next screen twice, because one key press triggers the submit twice. A single Enter press should sign the user up once and open the welcome screen only once.

The key listener in SignupActivity submits when the key code is KEYCODE_ENTER, the full name has at least 3 characters, the email matches the pattern and the password has at least 6 characters. It never looks at the event's action. One physical press delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, so the submit runs twice. That probably means two sign-up requests and two launches of WelcomeWallActivity. I'll add an ACTION_DOWN check to the condition so only the press acts. The alternative is a "submitting" flag, but that adds state to reset on failure, while the action check removes the cause directly. SigninActivity has the same listener shape, so it needs the same guard.

The current sign-in test calls onKey directly with a single ACTION_DOWN event, so it never reproduces the bug. The tests should dispatch a real down and then an up event to the field. They should then assert that the welcome activity is started exactly once, with no second started activity after it. For sign-up, the test should also assert that no toast appears, since a second request for the same email would probably get the "claimed" error.